List entries and other content slots are typed with a project-local two-argument content wrapper instead of Kotlin's standard two-argument function type. Callers such as ComposeView.setContent and the navigation request see mismatched types. Content should be typed consistently as the standard function type so it interoperates across the code.

Right now KeyedListItem keeps its content in a ComposableContent2 field and returns that type from getContent. The field wraps a ContentLambda2 built with kind 0, together with the flag true and the key 23545953. ContentLambda2 itself declares SuspendFunction2, which does not fit something that is handed to Compose as ordinary content. The same wrapper type also runs through DelegateLambda, DefaultCache, ExperimentConfigs, TvRequest, ComposeHost.setContent, OnboardingComposables and the dialog and fragment classes. I'd rather retype all of these to Kotlin's Function2 than keep converting at each boundary. That means ContentLambda2 and DelegateLambda now declare Function2.

In KeyedListItem I only change the field type, the getter's return type and the construction. The lambda kind, flag and key stay as they are. getContent overrides ListEntry, so that interface's declaration probably has to change too, and it still needs a look. The key null check and allItems ordering (first, then second) stay as they are. A test should check that getContent returns the same instance as content, and that allItems still holds first then second.